In the card recharge screen, the Rx chains that load recharge methods and submit a continued card charge call operators by unclear single-letter names (a, k, e). This makes the request flow hard to read and maintain. It should read like the other screens that already use named operators.

Today, in CardRechargeActivity, two request chains go through methods called a, k and e. The getRechargeMethods chain applies a ResponseTransformer through a and subscribes a BaseResultObserver through e. The continueCardCharge chain also passes a 1000 ms throttle through k before subscribing an ApiCallback. From the arguments, a probably corresponds to compose, k to throttleFirst and e to subscribeWith. The same renaming is going on across the codebase: BuildGroupDialog and ProductCopyActivity get identical treatment, and EventBus calls replace unclear event helpers.

I plan to swap each call for compose, throttleFirst and subscribeWith, keeping the arguments exactly as they are. The transformer, the 1000L millisecond window, the observers and their onSuccess bodies, including ResourceUtils.postEvent(3005), all stay the same. I'm not restructuring the chains or switching to subscribe, because behavior must stay the same. Other screens still calling the single-letter names need a look. A test should confirm that a double-tap on submit within 1000 ms fires only one charge request.